The menu screen's plan line reads its status from a different source than the rest of the host's services use. It should read the current status from the services' progress object, so the line reflects the same state that progress holds.

Right now, while composing the Menu branch, the ScreenHost asks graph.license.status() for a TestState on every pass. If that state is a TestActiveState, the plan line is formatted from it, and that is the only case where the line changes. The host's services object now carries progress, a SyncInfo that AppHost builds from the app, next to the preferences, holidays and loan-terms stores. So the status the menu shows should probably come from that same object rather than a separate license field. I am switching the read to graph.progress.currentStatus() and keeping the same TestState type and the same instanceof branch, so the formatting and the fallback for non-trial states stay as they are.

I am not wrapping it in a collected state. The comment says the menu deliberately reads the status directly on each pass, and I want to keep that behaviour. Whether graph.license still has other readers, and whether currentStatus() returns the same TestState shapes as the old call, both still need a look. A test should pin down two things. A TestActiveState from progress ending on day 9 of month 4 must render "Prueba hasta 09/04/" followed by the four-digit year. Any other status must leave the plan line unchanged.